The master data refresh code no longer lines up with the helpers it calls. Several of them now use different parameter names: the observed execution launcher, serving recovery requests, the sync summary and task sync, and committed task publication. This file still passes the old named arguments, so the module probably does not compile. I want these call sites brought in line with the current parameter names without changing behaviour. Host-only recovery, startup summaries, failure logging and peer publication should all work exactly as before, so the refresh flow builds and stays correct.

This object calls these helpers with named arguments. The named arguments are key, onRejected and onLaunchFailure for executions.launchObserved, and sourceTag and tokenValue for BackendOpenOrderRecoveryCoordinator.requestServingRecovery. RealDataSyncSummary gets completedAt. syncTasks gets tokenValue. publishCommittedRealDataTask gets validateSource, notifyMasterDataImported, notifySettlementConfigChanged, enqueuePeerPublication and onInvalidCompletion. The other changes in the same effort rename these kinds of parameters across the codebase. The same pattern appears in the logSyncFailure calls, which now pass context instead of message, and in MutationRecoveryWorker, which now takes recover, failed and exhausted. So this file probably stops compiling because each old name no longer matches a declared parameter.

The fix is to change only the argument labels and keep every lambda body and value as it is. I prefer that to switching these calls to positional arguments. Many of them pass several lambdas of similar shape, and dropping the names would make it easy to bind the wrong callback to the wrong slot without the compiler catching it. The names key, onRejected, sourceTag, tokenValue (as passed to syncTasks) and validateSource become name, failed, reason, expectedShopToken and validate. The publication callbacks become publishLocal, publishSettlement, enqueuePeerUpdate and onFailure.

Two mappings need a closer look before I trust them. First, onLaunchFailure maps to a parameter named completed, but the lambda still takes a failure and logs it. I have to check in launchObserved that completed really is invoked in the failure case and not also on success. If it is also called on success, the existing guard that skips when a result was already published needs to handle that. Second, completedAt maps to startedAtMillis. For the empty startup task list the summary is still built with System.currentTimeMillis(), so the value stays the same. Still, I should check whether any consumer reads that field as a completion time.

The non-Exception wrapping and the identity.isHost check together with the startupTriggers check stay the same. The manual_refresh validation and the UUID-based transaction id for forwarded publications are also unchanged. Other callers of the same helpers elsewhere probably need the same relabelling. Beyond compiling, tests should confirm several behaviours. A rejected registration still logs and publishes the failure message. Serving recovery is requested only for a host on a startup trigger. An empty startup task set still produces an empty summary. A failing publication step still reaches the error log with its step and token.